The payment intent call in AccountTasks names its argument a customer id, and the comment in the background task says the same. The value is used as the Stripe payment method id. The name and comment should say so, so callers stop passing the wrong kind of id.

Right now getPaymentIntent(context, customerId, amount) hands both values to GetStripePaymentIntent. Its runInBackground calls getStripePaymentIntent(params[1], params[0]). The amount goes first, into amount_in_cents. The first param is sent as payment_method_id, and the comment even says the customer id ends up there. The behaviour is fine, but the label is wrong. Someone reading the signature would pass a Stripe customer id and get a confusing server error. I only rename the parameter to paymentMethodId and rewrite the comment. I keep the argument order and the swapped indexing as they are, because the request manager's parameter order is what it expects.

This is part of a wider naming cleanup: token versus deviceId in registration, messageId for push, and connectivityManager. Nothing else in this file changes. Because it is a rename, a test would only need to pin down that the payment method id reaches payment_method_id and the amount reaches amount_in_cents. I should still check every caller of getPaymentIntent to make sure each one really passes a payment method id.